The callback coroutines (SuccessCoroutine, and the similar success and error ones) return a project-local unit type, lang.UnitValue, where callers expect the standard kotlin.Unit. These coroutines should produce kotlin.Unit, so their results interoperate with standard Kotlin code and library types.

Today SuccessCoroutine's invoke casts its arguments to LaunchScope and ResumeHandle and creates a fresh instance. It runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend rethrows a failed result through ResultChecks.throwIfFailure, then calls $callback.success(Boolean.TRUE) and also returns UnitValue.INSTANCE. Anything that compares the result against kotlin.Unit, or treats it as Unit, gets a different object. That is the mismatch. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, so the value passed into invokeSuspend and the value returned stay the same singleton.

The same substitution belongs in PrayerUpdateErrorCoroutine, RefreshSuccessCoroutine and UpdateErrorCoroutine. Other users of lang.UnitValue probably still need a look. A test should pin down that invoke returns Unit.INSTANCE and that success(true) is sent. It should also check that a failure result still throws before the callback is called.